The gain and filter settings for the KA5 dongle are still modelled by the old generic types in the ka5mode and settings packages (TransferMode and OutputSetting with their numbered singletons). They should use the audio output types that now describe the dongle's gain channels and filter speeds. Every place that reads, writes or parcels these two settings must agree on one model, so config copies, USB writes and defaults keep working.

Right now this file aliases ka5mode.TransferMode and its Off/On singletons as DeviceStatus, DeviceStatusOff and DeviceStatusOn. It aliases settings.OutputSetting and its Zero through Four singletons as PlaybackMode and the PlaybackMode variants. RequestConfig is switching its filter field to audio.output.Filter and its gain field to audio.output.Gain. SettingWrite, UsbCommandSender and the transfer code are moving the same way, so this file has to follow or it will not compile. The least disruptive fix is to keep the local alias names and only repoint the imports. DeviceStatus becomes Gain, DeviceStatusOff becomes ChannelMain.CHANNEL_MAIN and DeviceStatusOn becomes ChannelAlt.CHANNEL_ALT. PlaybackModeDefault becomes SpeedDefault.SPEED_DEFAULT, and One through Four become SPEED_FIRST, SPEED_SECOND, SPEED_THIRD and SPEED_HOLD. That way the file body, including its withLock and abs usage, stays untouched.

The mapping has to keep meaning intact. RequestConfig.DEFAULT used TransferModeOn and OutputSettingZero, and it now uses CHANNEL_ALT and SPEED_DEFAULT, so On maps to Alt and Zero maps to Default. I need to keep that same pairing here. ParcelCreators drops cases 42 to 48, so parcelling of the new values probably goes through their own creators, and I should confirm that round-trips still work. RequestConfigTest already swaps OutputSettingThree for SPEED_THIRD and TransferModeOff for CHANNEL_MAIN. A test should pin the default values and check that the .code byte written for filter and gain is unchanged.